Several names in the code are misspelled or break Kotlin naming conventions. Examples are the public database import method spelled "jason" instead of "json" and snake_case or underscore-prefixed locals. Correct them so the code reads cleanly and is easier to search, with behaviour unchanged.

The import method in DatabaseFunctions is named jasonToSQLiteDB, which is a typo. Inside its loop the per-row object is held in json_data, a snake_case name that doesn't fit Kotlin style. I want to rename the method to jsonToSQLiteDB and the local to jsonData. Nothing else changes: the table is still cleared first, each column is still read with getString (so a missing key still throws and the import returns false), and the rows are still inserted inside a transaction.

Because the method is public, every caller has to be renamed with it. CopyServerTableCoroutine calls it, and I should search the project for any other callers before building. The same cleanup applies to FCArticleOfTheDayView: _response becomes response, and the misleadingly named jsonObject, which actually holds a JSONArray, becomes jsonArray. The existing import tests should pass unchanged, and a successful compile confirms that every reference was updated.